State holders across the app are typed with an unclear alias, `b0_2`, instead of Compose's own `MutableState`. That makes signatures like the `listState` on `EditItemCallback` hard to read and to connect with Compose APIs. The wanted outcome is that these fields and constructor parameters carry the real Compose state types, with behaviour unchanged.

`EditItemCallback` keeps a `listState` typed as `b0_2<Any?>` and has two constructors that take it, in opposite argument orders. They set `kind` to 0 or 1, and that is how the callback tells its two uses apart. The type name says nothing about what the object is. Callers elsewhere already build these values as Compose mutable state, so the alias probably just hides `MutableState`. I'm switching the import and the three type mentions to `androidx.compose.runtime.MutableState`. I'm leaving the constructors, the `kind` values and the `@JvmField` exposure alone so that Java-style access and overload resolution stay the same.

This is one piece of a wider rename. The other holders typed `b0_2` move to `MutableState` in the same way, the int-based `f0_2` fields go to `MutableIntState`, and the composer type goes to `Composer`. Each call site that passes a state in needs to line up with the new type. A compile-only check is the main guard here. A small test that both constructors still set `kind` correctly and keep the same `listState` instance would pin down that nothing changed in behaviour.